When the app targets Android 12 or newer, tip notifications break: building the tap PendingIntent without a mutability flag throws an exception. Tip notifications need to keep opening their target screen on current Android versions. A repeat of the same tip should still refresh the existing notification.

In TipMsgHandler the content intent for a tip notification is built with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. The comment above it explains the design. The data URI carries the dataid, so each tip gets its own PendingIntent, and a repeat of the same tip updates the existing one. On Android 12 (API 31) and later, apps that target that level must state either FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws. Nothing here needs to change the intent after it is created, so FLAG_IMMUTABLE fits. I OR it with FLAG_UPDATE_CURRENT so the update-in-place behaviour stays. FLAG_MUTABLE is only needed for things like inline reply or bubbles, and those do not appear to be in use here.

FLAG_IMMUTABLE has existed since API 23, so a lower minSdk might still need a version check. I need to confirm that against the build config. Other PendingIntent calls elsewhere in the project probably need the same flag, and I should search for them. A test should post a tip notification on an API 31+ target without an exception. It should also check that tapping the notification opens the activity with the expected data URI.